The window-stack lookup that takes a token is not thread-safe. With an empty token it checks the list size and then reads the last entry. With a token it walks the shared list. Either path can throw if another thread adds or removes a window at the same moment. The lookup should give a consistent result under concurrent changes, and the note on the list should match.

`windows` is a `Collections.synchronizedList`, so each single `size`, `get`, `add` or `remove` call locks on its own. This method combines several calls, though. The empty-token branch calls `size()` and then `get(size() - 1)`, so a removal in between can leave it indexing past the end. The token branch uses a for-each loop, and that iterator holds no lock, so a concurrent change can break the walk. The wrapper's documented rule is that callers must synchronize on the list themselves when iterating. The same monitor guards the single calls, so wrapping both branches in `synchronized (windows)` makes the whole lookup atomic. I prefer this to switching to `CopyOnWriteArrayList`, because that would change how every other use of the list behaves. It is also simpler than copying the list before each lookup.

The early return after the hot-patch proxy stays outside the lock. The field comment currently says the lookups below iterate without locking. It needs to say that only `findByToken` still does. `findByToken` probably deserves the same treatment later.

A test should do three things. First, hammer adds and removes while calling this lookup with both empty and non-empty tokens, and expect no exceptions. Second, check that an empty list still returns null. Third, check that a token with no match also returns null.